After the membership dialog is recreated, for example on rotation, its buttons stop working and it cannot be closed. The positive button should at least dismiss the dialog in that state, so the user is never stuck with a dialog that won't go away.

In onViewCreated, NPMembershipDialogFragment restores the strings from savedInstanceState, but the icon and both listeners are not restored. The positive button's click handler is attached only when positiveButtonListener is non-null. The handler dismisses the dialog first and then calls the listener. So after recreation btnR has no click handler at all. The negative button also leaves closing to its listener. The result is a dialog nothing can close, which the comment admits.

I'll always attach the handler to btnR, keep dismiss() first, and call positiveButtonListener only when it is non-null. This keeps the normal path unchanged and gives recreation a way out. The negative button stays as it is, because its contract is not to dismiss, and I'll update the comment to say so. A test should recreate the fragment with the listeners missing, tap the positive button and check the dialog goes away. It should also check the listener still fires after dismiss() in the normal case.